The shared service-callback interface is called ShortSpeechResultCallback, yet it now carries results for far more than short speech recognition: translation, OCR, image and animal/plant identification, and face effects. The name misleads readers and new callers. Rename it to a general name that fits any service result, and update every user so the project still builds and behaves the same.

Today the callback interface in the callback package declares a single method, onResult(boolean success, String msg, T result). VoiceTransferActivity uses it twice, as a raw anonymous class. One use is for the speech recognizer's startRecognize. The other is for TranslateManager.translate, where the result is cast to TranslateRet. Other screens use the same type for OCR, bank and ID cards, plant and animal identification, and the vision AI effects. The speech-specific name is simply wrong for most of these. I am choosing a plain rename to ApiResultCallback over adding a second, general interface beside the old one. Keeping both would leave two identical types, and method signatures such as TranslateManager.translate would have to choose one of them.

The method signature, the generic parameter and the raw-type usage all stay as they are, so behaviour does not change. In this file I only swap the import and the two anonymous class types. Every other user must switch too, or the build breaks. That includes VoiceRecActivity, RecFragment, PicEffectActivity, OcrResultCallback, TranslateManager and the RecognitionTest helper. The existing recognition tests should still pass unchanged apart from the type name, which shows that callbacks still arrive with the same success flag and result.